The gradient on the progress arc of MilesProgressBar looks off-centre when the arc's drawing rectangle is not centred in the view, for example with uneven padding or a non-square size. The colour sweep should follow the arc itself, with the seam kept at the top where the arc starts.

Right now the SweepGradient is built around width / 2 and height / 2, the centre of the whole view. The -90° pre-rotation on its local matrix uses that same point. The arc, though, is drawn inside progressRect. When that rectangle's centre differs from the view's centre, for instance because of asymmetric padding or a stroke inset, the sweep spins around the wrong point. The colours then slide along the arc unevenly, and the gradientStart/gradientEnd seam drifts away from the top, where the arc begins.

My fix is to use progressRect.centerX() and progressRect.centerY() both for the shader's centre and for the rotation pivot. The two have to match, or the rotation moves the gradient off its centre. For this to work, progressRect must already be computed when the shader is built, so I still need to check that it is set up before this point in the measure path. A test should cover uneven padding and check that the gradient is centred on the arc and that the seam sits at the top.